The message-list item views still take `ConversationItem2` in `bindConversationItem`. The conversation item type is being consolidated under the name `ConversationItem`. The journal base item view needs to import and accept that type so it stays consistent with its parent and sibling views and keeps compiling.

`MessageListJournalBaseItemView` overrides `bindConversationItem(ConversationItem2, MessageItem2)` and calls the super implementation first. After that it reads the link message from the message item. The type is being switched to `ConversationItem` across the message views, and this is one of them. It is probably the same in `MessageListCommonItemView`. Once the parent's signature changes, the `@Override` here no longer matches and the build breaks. So the import and the parameter type have to change together. I could leave an overload taking the old type, but that would only keep two names alive for the same concept. A plain rename is cleaner, and nothing in the body uses the parameter except to pass it to super.

The other item views already have the same edit: incoming text, invoice, location, voice, meeting, app brand and the rest. I still need to check every caller that passes a conversation item and make sure it now hands over a `ConversationItem`. No behaviour changes. A compile of the views module is the real test, along with a quick bind of a journal message to confirm the link content still renders.